AspectRatioImageView reads its custom XML attributes by bare index numbers, so the right value is fetched only if the styleable happens to list attributes in a particular order. The constructor should read each attribute robustly, whatever order the styleable declares them in, so that flags, ratios and the ancestor cap keep working.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads flags at 0, heightRatio at 1, targetViewId at 2 and widthRatio at 3. Those numbers assume one fixed ordering of the styleable array. If a new attribute is added, or the build tools order entries differently, every read silently picks up the wrong attribute. No error is raised; the view just sizes itself wrong. The generated R.styleable.AspectRatioImageView_* constants already hold the correct index for each attribute, so I read through them instead: _flags, _targetViewId, _widthRatio and _heightRatio. That avoids keeping a hand-maintained mapping in step with attrs.xml.

Behaviour stays the same. The defaults stay 0 for flags, -1 for targetViewId and 1.0f for both ratios. The flag bit tests stay 0x01 for width and 0x02 for height, and recycle() still runs. This is the same kind of cleanup as replacing raw SDK_INT numbers with Build.VERSION_CODES names in the other classes. The constant names depend on the attribute names declared in the styleable, so I still need to check attrs.xml to confirm they match. A test should inflate the view from XML with distinct values for each attribute and assert that each field receives its own value, and separately that the defaults apply when attributes are omitted.